Rotating the screen while the maintenance vehicle list sits on the back stack crashes the maintenance screen. The list is refreshed before its view exists again. The refresh should be skipped while there is no view, and the list should show the correct filtered vehicles once it is visible again.

Right now `updateAdapterItems()` checks only that `getActivity()` is non-null. It then reads the maintenance filter, gets all vehicles from `ActionMaintenance`, applies the filter with the search query (or an empty string when `mSearchView` is null), and goes on to use `mAdapter`. `mAdapter` is created together with the view. When this fragment is on the back stack during a rotation, it is attached to the new activity but has no view, so `mAdapter` is null. An update pushed from the activity then hits that null adapter. I'll add `mAdapter != null` to the existing guard and leave a comment explaining why.

I could build the adapter earlier, in `onCreate`, so it always exists. That would tie it to a lifecycle the rest of the fragment probably doesn't expect, so an early return is the smaller fix. Skipping the update is only correct if the view-creation path fills the list itself. I still need to confirm that it calls `updateAdapterItems()` or sets equivalent data once `mAdapter` is made; otherwise the list would come back stale. A test should rotate with the list on the back stack, check there is no crash, then pop back and check that the filtered items show.